The auth scheme factory is tied to its own abstractions: a local SchemeFactory/SchemeProvider pair and a home-grown BasicAuthHandler. It should plug directly into the Android HttpClient port's authentication machinery, using that library's factory/provider contracts and its standard Basic scheme, like the other HTTP code being moved onto it.

Right now AuthSchemeFactory implements the local SchemeFactory and SchemeProvider interfaces. Both create(HttpContext) and newInstance(HttpParams) ignore their argument and return a new BasicAuthHandler. Neighbouring code is being switched to the cz.msebera.android.httpclient types. The Scanner interface now takes HttpHost, HttpResponse, HttpContext and AuthScheme, and the cookie spec factory now returns RFC2965Spec. This class has to follow, or nothing that expects the library's AuthSchemeProvider or AuthSchemeFactory can accept it.

I'll keep the class name and both methods, and implement the library's AuthSchemeProvider along with its AuthSchemeFactory. Because that factory interface has the same simple name as this class, it has to be written fully qualified. Both methods return the library's BasicScheme in place of our handler, so the handler probably becomes unused and needs checking. Behaviour stays the same: context and params are still ignored, and a null argument is fine. A test should check that each method returns a fresh BasicScheme with the scheme name "basic", and that repeated calls give distinct instances.